SeekTolerance relies on local helper classes for argument checking, device info and saturating addition. Those classes duplicate what the media library and Guava already provide, and some of them have unclear names: SpringAnimator is used for argument checks. The class should use the shared library utilities instead, with no change to behaviour, so the project stops carrying and maintaining its own copies.

Right now the SeekTolerance constructor checks that both tolerances are non-negative through SpringAnimator.checkArgument. The resolution path reads MediaUtil.DEVICE_INFO into an unused local, and it computes the upper bound with MediaUtil.saturatedAdd(timeUs, after). The name SpringAnimator has nothing to do with argument checking, so the helpers are hard to follow. Each one has a direct counterpart in a library the project already uses: androidx.media3's Assertions.checkArgument, Util.DEVICE_DEBUG_INFO, and Guava's LongMath.saturatedAdd. I'll switch to those and add the imports. I'll leave the lower-bound branch alone; it already falls back to Long.MIN_VALUE.

The key point is that behaviour stays the same. Assertions.checkArgument should probably throw IllegalArgumentException, as the old check presumably did. LongMath.saturatedAdd clamps to Long.MAX_VALUE on overflow, which the upper bound relies on when timeUs is near the limit. Other classes get the same migration: EntrySequence, ChunkedOutputStream (Util.EMPTY_BYTE_ARRAY) and FragmentFactory. Once nothing references the local helper classes, they can probably go, but that needs a search. Tests should cover negative tolerances being rejected and a huge timeUs plus after saturating instead of wrapping.